The study screens carry naming and typing clutter that makes them harder to read and review. Views returned from onCreateView are called "inflate", click callbacks take unclear "position1/position2" or "i" parameters, loop variables have vague names or shadow a field, request maps are built as raw Map types, and one unit loop uses a manual Iterator. I want these fragments to read plainly, with descriptive names and typed maps, and without any change in what they do. Unclear names in the chapter-click and video-selection code make mistakes easy there.

In StudyFragment, onCreateView inflates the layout into a local called inflate, binds ButterKnife to it and returns it. The video lookup in initViews walks mData with an explicit Iterator, pulls each unit's chapter list, skips null lists, and keeps the first chapter whose URL fails TextUtils.isDigitsOnly in the last unit that has one. The comment above it explains that an empty URL counts as digits-only and that the break leaves only the chapter loop. The item click listener gets position1 and position2, which are really the unit index and the chapter index within that unit. The first index toggles a unit's select flag. The pair picks the chapter for the paid-chapter dialog, for curCode and for video setup. buyBook builds a raw Map from a HashMap with type arguments, so the generics are lost at the declaration.

None of this is a bug. It is friction. The Iterator adds three lines of ceremony for a plain traversal that never removes elements, so a for-each over mData says the same thing more directly. "ld" tells a reader nothing, while "chapter" matches the type ChapterListBean. position1 and position2 force anyone reading the long click handler to remember which is which. Naming them position and childPosition makes each mData.get(...).getChapterList().get(...) chain readable at a glance. This matters most in the paid-chapter condition and the curCode assignment, where swapping the indices would be an easy mistake to miss.

I keep the scope to renames and type tidying. I could pull the repeated mData.get(position).getChapterList().get(childPosition) chain into a local chapter variable, and the code invites it. That would shift where a null or out-of-range access happens relative to the R.id.btn_item_study_child_detail branch's early return, though. It is better left for a separate change that someone reviews for behaviour. The same goes for the loop semantics. The existing comment records that a match in a later unit replaces one from an earlier unit, and a naming cleanup should not quietly alter that, so the for-each keeps the same break placement and the comment stays accurate. Once the Iterator loop is gone, the java.util.Iterator import has no users and should go.

The same pattern exists in sibling fragments, and leaving them inconsistent would undercut the point. BookDetailFragment names its loop variable bean, which shadows the bean field, and a comment there has to warn about it. Renaming it to chapter lets me delete that warning comment. TwoListFragment has the same inflate local and raw maps in delete and GetData. TwoFragment has onPageSelected(int i), a fully raw new HashMap(), and a redundant TwoFragment.this qualifier in an anonymous callback. ThreeFragment has the matching ThreeFragment.this.mContext. Dropping the outer-class qualifiers is fine only because none of those anonymous classes declares its own getActivity or mContext, so the unqualified names still resolve to the fragment. That is worth confirming on each callback type.

Typing the maps as Map<String, String> is probably what the HttpUtils methods expect, given that every put uses string keys and values. Still, I need to check that buyBook, delReviewChoose and reviewList accept a parameterized Map without a new compile error. getArguments().getString returns a String, and curType is a String field, so the put calls type-check.

There is no behaviour to change, so tests mainly guard against accidental regressions. A check on the video URL selection should cover units with null chapter lists, empty URLs and digits-only URLs. A second check on the click handler should confirm that the child button toggles only the tapped unit. A third should confirm that the detail button reads the chapter at the given unit and child index. A clean compile with no new unchecked warnings on the map declarations confirms the rest.